The Yasuo item never reaches full charge. Holding it for the whole use time stops one tick short, so the HUD reads 48% halfway through and the final strike deals slightly under ten times its base damage. Its beam also seems to misbehave when aimed diagonally, striking things off its line. A full hold should give exactly full power, and the beam should hit only what lies along the direction the player faces.

Right now, after 30 ticks of use the charge reads 29 and the HUD shows 48%. When the use ends on its own after 60 ticks, the damage equals base times (1 + 59/60 × 9). So the first tick of use probably isn't counted, and the item runs out of use time one step before full charge. I want the count to start on the first tick. Then 30 ticks gives 30, the HUD shows 50%, and a full hold gives exactly ten times the base damage. Stretching the use duration by a tick would also hit the number, but it only hides the off-by-one. The side effects at release need to keep working: slowness, blindness, the knocked-out block and the single falling block. The tooltip does too.

For the beam, I suspect the hit check uses an axis-aligned box or snaps to a main axis. That works when the player faces along x, but a diagonal aim sweeps in targets well off the line. I'll test the beam along its real direction, for example by distance from the ray. The new test turns the player to yaw −45, between +x and +z. A target at (10, 10) must be hit and one at (30, 0) must not. The existing charge test should pin the exact 30/50% midpoint and the exact tenfold damage.